The contact form screen no longer builds. Its view model still reads the chat repository's result and chat manager the old way, and the activity reads the chat response, content and user email as properties. Make the view model match both again so the chat can open.

Today ContactFormViewModel exposes getContent(), getUserEmail(), getChatResponse() and getChatManager() as functions. It reads chatRepository.result as a property and calls chatRepository.getChatManager(). The repository now works the other way round: results come from getResult(), and the chat manager is a property, which ContactUsViewModel already uses. ContactFormActivity collects contactViewModel.chatResponse, and a Kotlin function named getChatResponse() is not usable as a property from Kotlin. So I turn these four into read-only properties with custom getters. I could instead rename the call sites back to functions, but the activity already expects properties.

The getters must stay computed each time, not stored. Content reflects whatever translations and items are current, and the chat manager should come from the repository on each access. Other callers of getContent() or getUserEmail() probably need updating too. A test should confirm that chatResponse emits the repository's ChatResult values and that content maps the items.